AdEventDispatcher checks which listener is set on the calling thread, but the queued main-thread task reads the listener field again only when it runs. If the app swaps or clears a listener in between, a callback meant for the old listener goes to the new one, or the task calls a field that has since been cleared. Each event should go to the listener that was registered when the event was dispatched. Callbacks must not cross over to a listener set afterwards, and an event must not fail because a field was emptied while the task waited.

Every dispatch method in AdEventDispatcher has the same shape. It tests a listener field with isSet, builds an anonymous Runnable and hands it to MainThreadExecutor.runOnMainThread. Inside run(), the code calls the listener through the field itself, rewardedVideoListener, interstitialListener and so on. An existing comment in dispatchAdLoadSuccess says this outright: the field is read when the task runs, not when it is queued, so a replacement listener receives the call. That is the behaviour I want to remove.

The problem is the time between queuing and running. The isSet check and the call that follows it read the field at two different moments. If the field is reassigned in that window, the event goes to a listener that never asked for that ad. If the field is set to null and isSet treats null as unset, which I believe but should confirm, run() calls a method on null. The branch choice is also made from one reading while the call uses a later one, so the priority order (rewarded, then interstitial, then interactive, or banner first for the failure paths) can disagree with who is actually called.

My fix is to copy each relevant field into a final local at the top of each method. The isSet checks and the Runnable bodies then use only those locals, so check and call see the same object. I considered reading the fields once on the main thread inside a single Runnable and branching there. That keeps the "latest listener wins" behaviour, which is exactly what I'm moving away from, and it splits the branching across two threads. Making the fields volatile or synchronizing on them would not help either: the Runnable would still re-read the field later. The local snapshot is the smallest change. It also matches how the parameters str, adError, view and nativeAd are already captured.

I copy only the fields each method consults. dispatchAdClicked takes rewarded, interstitial, banner and native. The load-failed and show-failed methods take all five. The single-listener methods (started, rewarded, ended, banner ready, native ready) take one each. The priority order in every method stays the same, as do the early-return branches for interactive and native, which call runOnMainThread themselves. I'll rewrite the comment in dispatchAdLoadSuccess to describe the new capture-at-queue behaviour. Naming the locals differently from the fields, such as rewardedListener and interstitialAdListener, avoids shadowing and makes any leftover field reference inside a Runnable stand out.

Some edge cases remain. The snapshot holds a reference to the old listener until the task runs, which could briefly keep an activity-backed listener alive. I accept that because the queue drains quickly. If the fields are written from another thread without volatile, the snapshot might still be stale by Java memory-model rules. This change does not claim to solve that, and the setters are worth a look. No callers need to change, since signatures are untouched.

A test should dispatch an event, replace or clear the listener before the main-thread queue runs, then drain the queue. It should check that the original listener got the callback and the new one did not. It should also cover clearing the field to null in that window and confirm nothing throws. Further cases should confirm the branch choice: with both rewarded and interstitial set at dispatch, rewarded receives the event even if it is removed before the task runs. For the failure paths, banner must still win over the others.